Several compose call sites type their locals with narrow helper types, such as ComposerEmpty.Key for the remembered-value sentinel and NodeFactory for the layout node constructor. The names and shapes of these types differ from file to file. The locals should use the general types the values actually have, so the files compile consistently and don't depend on these ad hoc types.

In this file, three locals have narrow, unclear declared types. Two of them hold ComposerEmpty.EMPTY under the type ComposerEmpty.Key, and each is only compared by reference against rememberedValue(). The third holds LayoutNodeFactories.constructor under the type NodeFactory and is probably passed to node creation as a plain factory. Other files declare the same values as ComposerEmptyKey, ComposerEmptyMarker, ComposerCompanion.Empty or BrushHolder. That inconsistency suggests these helper types are not the real static types. I could reconcile every helper class with the others instead, but widening each declaration is smaller and matches how the values are used.

So the sentinel becomes Object. An identity comparison needs nothing more, and the `stateValue == empty` checks behave the same. The factory becomes Function0. This file may need an import for Function0 if it doesn't already have one, which I still need to check. The same widening applies across the other files: updaters become Function2 and applyLocals becomes Function1. No behavior should change. The useful check is that everything compiles and the remember-once paths still create their values only on first composition.